The property tabs register their Swing listeners through helper classes with numbered names like JPanelPropertiesRDPTab$1, $2, $3. From the name alone no one can tell which listener handles the checkbox, the info widget or the port field. The listener helpers should have descriptive names, the same way across all property tabs, so the wiring can be read and maintained.

Right now addListeners in the RDP tab wires three listeners. An item listener goes on jCheckBoxUseDefault, a change listener on jptwRDPInfo, and a document listener on the port field's document. Each one is an instance of a numerically suffixed class that gets the tab passed in. The behaviour is fine, but the numbers say nothing, and if listeners are added or reordered the mapping becomes confusing. I'm giving each helper a name that describes its role: ItemListenerUseDefault, ChangeListenerRDPInfo and DocumentListenerPort. They keep the same shape as before. Each has a final field holding the tab, and the item and change listeners forward to the tab's existing handlers, jCheckBoxUseDefault_itemStateChanged and jptwRDPInfo_stateChanged.

The port listener has to keep its current logic. On insert or remove, it enables Apply and marks the tab dirty only when AbstractTableModelUnitList.modeFlag is 0 and the tab is not already dirty. changedUpdate stays empty. I probably need to check that the old $1–$3 classes are gone so nothing else still refers to them. I'll apply the same renaming to the VNC, Telnet, Network, Information and General tabs so they all read alike. A test should confirm that editing the port field enables Apply exactly once and that the checkbox and the RDP info widget still route to their handlers.